The XMPP data controller is hard to read and maintain. It types every JID with a class called `i`, builds JIDs through an unexplained `d_2.a(...)` call, and logs through a class called `u`. None of these names say what they are, and they probably don't match the public API of the JID and logging libraries the project builds against. I want the controller to use those libraries' ordinary, documented classes throughout: its own fields, its public `sendIQ` and `getJid` methods, and its log calls. Connection, login, IQ sending and logging should behave exactly as they do today.

Today the controller keeps its own JID (`myJid`) and the server's JID (`mServiceJid`, which is public) in fields of type `i`. It creates the server JID from `mServiceDomain` with a one-argument `d_2.a`, and the user's full JID from `mUserId`, `mServiceDomain` and `XMPP_RESCORE` with a three-argument `d_2.a`. `getJid(userId)` uses the same three-argument call. `sendIQ` takes its recipient as an `i`. Six connection callbacks log through `u.e`, and so does the debug line in `sendIQ`. It is unclear what `i`, `d_2` or `u` are meant to be, and nothing in their names connects them to jxmpp or the blankj utilities. That makes the file fragile against the real dependencies.

The fix is to use the real library API everywhere. The JID type becomes `org.jxmpp.jid.Jid`. Creation goes through `JidCreate.from`, which has both a single-string overload and a local/domain/resource overload, so the two existing call shapes map directly. Logging becomes `LogUtils.e`, keeping the same one-argument and tag-plus-message forms. The same kind of cleanup is happening in `CommonWebViewActivity`, where `u` becomes `LogUtils` and an opaque event call becomes `EventBus.getDefault().post`. This file should match it.

jxmpp offers narrower types I could use instead, such as a full-JID type for `myJid` or a domain-only type for `mServiceJid`. I'm deliberately staying with the general `Jid` interface. `mServiceJid` is public, and `sendIQ` and `getJid` are called from elsewhere, so a narrow type would force casts or changed signatures on every caller. Those callers would also have to pick a matching factory method. `Jid` is exactly what `JidCreate.from` returns, so I need no casts, and the only thing that changes for callers is the type name.

On edge cases: `JidCreate.from` can throw when a part fails string preparation. The `mServiceJid` assignment already sits inside the try in `setupStream`, and `getJid` wraps its call in a `catch (Exception e)`. That means a null `userId`, or one that fails to parse, still makes `getJid` return null. For the `myJid` assignment in the connection thread, I need to confirm that the surrounding block still catches whatever `JidCreate.from` declares. If it doesn't, the thread fails to compile or dies silently. The login-packet check stays untouched, so packets whose xmlns is `XMLNS_LOGIN` are still never logged and the token stays out of the logs. All log messages keep their exact text.

Beyond this file, every caller of `sendIQ`, `getJid` and `mServiceJid` that declares an `i` variable or imports the `org.b.a` packages needs the same rename. The build dependencies need to actually provide `org.jxmpp.jid` and `com.blankj.utilcode.utils.LogUtils`. I still need to grep for remaining uses of `u.`, `d_2` and `i` across the project, since other files are part of this sweep.

A test should pin down the following. `getJid(null)` returns null. `getJid("someUser")` returns a `Jid` whose string form is that user at `mServiceDomain` with the `XMPP_RESCORE` resource. `mServiceJid` equals the JID parsed from the domain alone after setup. Sending an IQ to a `Jid` produced by `getJid` still addresses the same recipient as before. If practical, a check that a login element never reaches the log would guard the token-suppression branch through the rename.